The purchase rating (NPS) dialog refers to its strings, layout and colours through a holder class with unclear nested names such as `ITrustedWebActivityCallbackStub` and `IEngagementSignalsCallbackStub`. Colours are read through an equally unclear helper. Nobody can tell from the code which resource type a reference is, and the dialog reads differently from the payment delegates and the confirmation adapter, which are being brought in line the same way. References should read as the checkout module's own string, layout and colour resources, resolved through the standard AndroidX helper. The dialog must behave exactly as it does today.

Today `PurchaseRatingDialog` takes every checkout resource through `idRegionforRegionName`. String ids such as `ck_nps_title`, `ck_nps_send`, `ck_nps_cancel`, `ck_nps_reason_hint`, `ck_nps_others`, `ck_nps_move_to_select` and the four score labels come from `ITrustedWebActivityCallbackStub`. The dialog layout `ck_dialog_purchase_rating` comes from `asInterface`, and the feedback colours plus `ck_text_default` come from `IEngagementSignalsCallbackStub`. Colour values are resolved with `ProfileInstallerInitializer.getColor(getContext(), ...)`. The nested names say nothing about the resource type. You only learn it from the id name or from how the value is used.

The resources themselves are fine, and so is the dialog's logic. The problem is only that the names are unclear. The other checkout files make the same move: `BankSlipAdapterDelegate` and `CreditCardAdapterDelegate` switch to `br.com.ixdevan.sdk.checkout.R` and `ContextCompat`, and `ConfirmationProductAdapter` uses `R` for its layouts. So I do the same here. I import the module's `R` and map each nested holder to its real type: `R.string` for the texts, `R.layout` for the dialog body and `R.color` for the colours. I also replace the colour helper with `ContextCompat.getColor`. I could add a local wrapper around the old holder, but that keeps the unclear names alive and leaves this file different from its neighbours. The plain AndroidX call is what the rest of the module is moving to.

Behaviour has to stay identical, so I only touch the resource references. The spinner still gets the reason types from `npsModel.getTypes()` with the hint appended last, and the hint starts selected. Matching against `ck_nps_others` and against the hint stays case-insensitive through `equalsIgnoreCase`. In `submitRating`, if no score is chosen, the rating label is painted with the negative feedback colour. If no reason is chosen, the selected spinner view gets the same colour, and nothing is sent unless both flags are set. In the label update, scores below 5 get the negative colour. The average or positive colour is picked by the existing branch, and the label colour resets to `ck_text_default`. The counter bookkeeping and branch structure around these lines stay as they are. Mixing a control-flow change into a reference change would make both harder to review.

One edge case is mapping each id to the wrong type. `ck_dialog_purchase_rating` must become a layout, not a string. Every colour passed to `setTextColor` and `setConnectingLineColor` must be an `R.color` id, because `ContextCompat.getColor` throws at runtime if handed a string id. The id names themselves do not change, so each one should resolve to the same resource the holder pointed at. I still need to confirm that the checkout `R` actually declares every name used here.

Other code needs checking too. `idRegionforRegionName` and `ProfileInstallerInitializer` are probably still used in other classes. I should not assume they can go away until a project-wide search shows no callers. The imports in this file shrink to what the new references need.

A test should open the dialog with an `nps_config` argument and assert that the title, send and cancel texts match the expected strings. It should check that the spinner's last item is the reason hint and is selected initially. Selecting the "others" reason should make the comment field visible, and selecting another reason should hide it. Moving the bar across the score thresholds should set each label text and the matching connecting-line colour. Submitting with neither a score nor a reason should leave the dialog open and apply the negative colour to both the label and the spinner text.